The generated deploy step in MongoClientProcessor's build class is hard to read. Every intermediate value sits in an Object-typed local with a proxykey-style name, and it gets cast again at each use. The step should read like ordinary code, with descriptive, properly typed list variables, so reviewers can follow what is passed to mongoClientSupportSupplier. Behaviour must stay exactly the same.

Right now deploy_0 declares both listener lists as java.lang.Object, named proxykey86_listeners and proxykey87_observabilityListeners. To add the pool listener it casts the observability list to Collection<Object>. That listener comes from context.getValue("proxykey60") and sits in its own Object local. Then it casts both lists back to java.util.List for mongoClientSupportSupplier. All this casting hides the real shape, which is simply an empty list and a one-element list.

I'll declare them as java.util.List named listeners and observabilityListeners. That removes every cast, and the context lookup can go straight into add. Nothing else changes. The capacities stay at the default and 1, the key proxykey60 is read, the result still goes to proxykey85, and the false argument stays. The existing comments still hold, including the one saying setupMetrics must run first. Raw List typing is enough here because the recorder takes java.util.List.

The same cleanup is happening in the shutdown, Mutiny and other Mongo steps, so this one should match them. A test should pin down behaviour only. mongoClientSupportSupplier must get an empty list and a list holding exactly the proxykey60 value, and proxykey85 must be populated.